The food post list misbehaves in several ways. Heat updates can crash if they run before any FindFoodPosts response has arrived. When a later page is appended, the last new post is not announced to the adapter, so the list can display wrongly. Switching to a tag or sign filter, or reloading from the fallback branch, keeps the old page number, so the new query starts mid-pagination instead of at the first page. All three should behave correctly.

Three separate defects sit in this fragment. The static `hotValue` starts as null and is only assigned from a successful FindFoodPosts response. The comment says the heat updates assume a response has already arrived. Anything that reads its factors earlier dereferences null. I'd rather give it a default `HotValueResponse` at declaration than guard every use site, since the factors then simply keep their defaults until real values come in. I'll reword the comment to say that. I should still confirm that `HotValueResponse` has a usable no-arg constructor with sensible defaults.

When a later page is appended, `foodPosts.addAll(body.list)` adds `count` items, but the adapter is told about only `count - 1`. The comment even describes this, for example 10 new posts notify only 9. That leaves the adapter's view of the item count out of step with the data, which RecyclerView may reject or render badly. The notified range should be exactly `count`, starting at the same offset after the headers. The null-list crash noted there is a separate issue and I'm leaving it alone.

`filterByTag`, `filterBySign` and the reload call in the else branch of that callback all call `loadData()` without resetting `pageNumber`. A new filter or a reload therefore asks for whatever page the previous query had reached. Resetting to `FIRST_PAGE` right before each call fixes this. It probably also sends the result down the first-page branch rather than the append branch, though I should check how that branch is chosen.

Tests should cover these cases:
- reading heat factors before any response does not crash;
- appending N posts notifies N inserted items;
- changing the tag or sign after paging requests the first page.